In the popup window adapter, the local variables that hold the current row's entity are named `mLawComplianceList`. The same name is used for the parameter of `OnBackClickListener.onBackClick`. The name is misleading three ways. It suggests a list when it holds one `PopupWindowEntity`. The `m` prefix marks a member field, but these are locals and a parameter. It refers to law compliance, which has nothing to do with a generic popup. Anyone reading or implementing the listener has to work out what the value actually is. The names should describe what they hold, and behaviour should not change.

In both the click handler and `onBindViewHolder`, the adapter pulls a single `PopupWindowEntity` out of `mList` by position and stores it in a local named `mLawComplianceList`. In the click handler it is passed to `mOnBackClickListener.onBackClick`. In `onBindViewHolder` its `getName()` and `getId()` drive the text and the marker logic. The callback interface declares its parameter under the same name. That name is probably left over from wherever this adapter was first written. It now misstates the type and the role, and it breaks the convention that `m` means a field, which matters in a class that really does have fields like `mList` and `mOnBackClickListener`.

I'll rename all eight occurrences to `popupWindowEntity`, matching the type. I considered shorter names like `item` or `entity`. The type-derived name is unambiguous next to `mList` and reads naturally in the listener signature. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the method signature. Callers and implementations elsewhere compile unchanged, though their own parameter names may still carry the old name and could be tidied separately if wanted.

Nothing about behaviour moves. The click handler still reads `mList` at click time. The bind logic keeps its exact branches: `VIEW_SYS` marks the first bound row, then an id match or `position == selectedPosition` marks a row, and the empty-title case leaves rows untouched. `title` still resets to "0" the same way. A test isn't really needed beyond the build succeeding. If one exists for this adapter, it should keep passing: clicking a row delivers the entity at that position, and binding with a title equal to an id shows the marker only on that row.